The activities are littered with explicit casts on findViewById results, and on a Realm findFirst result in one place. These casts are now redundant and produce lint warnings. Remove them so the view setup code reads cleanly and stops generating noise, without changing any behaviour.

In ArticleActivity.onCreate every view lookup assigned to a field is cast by hand: the loading TextView, the SwipeRefreshLayout, the WebView, and the next, previous and save ImageButtons. The same pattern shows up in BaseActivity's setupAds and setupToolbar. ConversationActivity.findLesson also casts a Realm query result to Topic. The findViewById calls probably resolve to a generic signature in the SDK or support library the project builds against, so the target type is inferred from the field or local being assigned. The findFirst result on a typed Topic query is already a Topic. That makes every one of these casts redundant. Dropping them is the fix.

I'm not adding per-view helper methods or switching to view binding, because that would be a bigger refactor than the warnings justify. Inference only works because each result is assigned straight to a typed field or local, so the assignment targets stay as they are. Fields like nextButton still need to be declared with the specific widget type. Chained calls such as findViewById(R.id.bnBack).setOnClickListener need no cast, because setOnClickListener is defined on View. No new tests are needed. A successful compile plus a quick launch of the article screen, checking that the buttons, refresh and ads still work, covers the change.